The quiz submissions screen can crash or misbehave in two ways. First, if it is opened in quiz mode while the shared feed, or its details, has not been set, it dereferences null when it builds the request for attempted-user details. Second, if the user leaves the screen before that network request finishes, the callback still runs against a destroyed activity. It hides a dialog, shows a "something went wrong" toast and may try to finish the screen. The screen should degrade gracefully in the first case and stay silent once it is gone.

Right now `onCreate` calls `fetchAttemptedUserDetails()` whenever `fromQuiz` is true. That method reads `feed.getFeedDetails().getId()` straight from the static `feed` field, so a null `feed` or null details throws before any request is made. I'll require both to be non-null before taking the quiz path. Otherwise the code falls through to the existing `setupViewPager(viewPager)` branch, which builds the tabs without prefetched data. A non-numeric id still throws `NumberFormatException` from `Long.parseLong`, as the comment already says. I'm leaving that alone.

For the lifecycle problem, the Retrofit call is enqueued inline and no reference to it is kept, so nothing can stop it. I'll store the `Call<QuizReportResponse>` in a field and cancel it in `onDestroy` before `super.onDestroy()`. I considered checking `isFinishing()` or `isDestroyed()` in every callback branch. Cancelling is cleaner because it stops the work at its source. In Retrofit a cancelled call reports through `onFailure`, and that branch currently hides progress, shows the toast and closes the screen. So `onFailure` has to return early when `call.isCanceled()`. `onResponse` probably needs no guard, since a cancelled call shouldn't deliver a response. The field is null when the quiz path was skipped, so `onDestroy` must null-check it.

Tests should cover three cases. Starting in quiz mode with a null `feed`, and with a non-null feed but null details, should show the tabs rather than crash. Destroying the activity while the request is in flight should cancel the call and produce no toast or dialog interaction.